When a member signs in but their profile is missing a required field, login goes straight on to the home screen or back to the caller. The profile is never completed. Instead, a member whose identity reports an incomplete profile should see the profile form first. Login should continue once that form is saved or closed.

Today the presenter saves the user after a successful login and calls showProgress3 directly. On LoginActivity, nothing can open the profile form, and nothing resumes login after it. The identity already answers this question: AuthResult.Connected carries needToCompleteProfile. So the presenter should check that after saving and call a new view method, completeProfile, when it is true. Any other answer, or a failed check, should still reach showProgress3, so a broken lookup never strands the user. The EventBusView interface gains that method.

In the activity, completeProfile starts CompleteUserInformationActivity for a result under its own request code. The form answers with its own result code, 1989, whether it saved or was closed. So I match on the request code only, not the result code, and post ACTION_CONTACT_VERIFIED to continue login either way. A test should sign in a member with an incomplete profile, confirm the form opens, close it, and confirm login proceeds. It should also confirm that a complete profile skips the form.